Across the activities, `findViewById` and `DataBindingUtil.setContentView` results are still cast explicitly to `TextView`, `LinearLayout` or the generated binding class. Both calls are generic and infer their return type from the assignment target, so the casts are redundant. They add noise, draw IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field or layout type changes. I want these casts gone from the post info activity and the other activities that do the same. Behaviour must stay exactly as it is.

In this activity the report/delete menu dialogs and the delete-comment dialog each inflate a view. They then cast what `findViewById` returns to `TextView` or `LinearLayout`. `onCreate` does the same with `DataBindingUtil.setContentView`, casting the result to `PostInfoBinding`. The cause is simply that both methods are generic, `<T extends View> T` and `<T extends ViewDataBinding> T`, and each assignment already has a concrete declared type. The compiler infers T from that target, so the casts do nothing except repeat the type. I'll drop the casts and keep the declared local and field types. I won't switch to `var` or restructure anything, because the explicit declarations are what drive the inference and keep the reader informed.

Nothing changes at runtime. Java generics are erased, so the implicit cast the compiler inserts is the same checkcast that was there before. A wrong id would still fail with `ClassCastException` at the same point. The one edge I'll watch is any place where the result is used directly rather than assigned, such as a chained call on `findViewById(...)`. There the cast may be needed for inference, so I only touch assignments to typed variables. `outerView.findViewById(2131362512).setOnClickListener(...)` already works without a cast because `setOnClickListener` lives on `View`, and I'll leave it as is.

The same pattern repeats in the shop, purchase, lock, share, search and craftsman activities, so I'll sweep those in the same pass to keep the code consistent. Everything else in these methods stays the same, including the user-id checks that decide which menu items show. No new test is needed. The proof is that the project compiles without the casts and that the menus, comment deletion and binding setup behave as before.